The preview matching game's "correct" popup no longer lines up with the preview view model, which now reports taps and matches through one shared event type. After a correct match, the popup should still open for the matched content row and log its history entry under "preview_game_correct", so the game builds and keeps working.

Today `showCorrectPopup` takes a `PreviewViewModel.MatchResult`, casts it to `MatchResult.Correct`, and reads `index` to pick the row in `inflateviewList`. The event flow has moved on. `MatchStateCollector` now handles `PreviewViewModel.PreviewEvent`, a correct match arrives as `PreviewEvent.Matched` with `contentIndex` and `meanIndex` properties, and `CorrectAnimationListener` now holds a `PreviewEvent`. Since that listener is probably what hands the event to this function, the parameter has to widen to `PreviewEvent`, and the cast has to target `Matched` and read `contentIndex`. I could narrow the parameter to `Matched`, but then the listener's field type would fight it, so I keep the cast. The cast still throws for any other event, and `contentIndex` still has to be a valid row, as the comment says. The tag on `textMatchContent` must still hold an Int.

The history call also has to change. `ImageSizeHelper.fromItemId` gives way to `ImageSizeHelper.getItem(contentId)`, which other screens such as `PatternFragment` now use for item lookups. I should confirm that `getItem` treats its argument as an item id and not as a position. A test should check three things. A `Matched` event opens `ContentPopupActivity` with stage "preview_game_correct" and the category text. `recordHistory` gets the item for the tagged id. A non-`Matched` event fails loudly.